The help listing page has two bugs. When a user taps collect or uncollect, the confirmation can update the wrong row if the list position changes before the server replies, so another listing shows as collected. The listing request also always asks for type "0" and ignores the type the user picked, so the results don't match the chosen filter. Both should reflect what the user actually acted on.

In toggleCollect, the success callback looks up helpList.get(startPos) when the response arrives. startPos is a field that doStart sets before the call, so any tap or list change while the request is in flight moves it. The callback then sets the collection flag and adjusts the ±1 count on whatever row startPos points to at that moment. I'll take the HelpInfo reference before posting and capture it as a final local, so the callback changes the object that was tapped. A reload could put a new list in place before the reply, and the held object might no longer be displayed. That seems better than touching an unrelated row, though it's probably worth a check. I'm keeping the ±1 adjustment and not reloading. I'll update the method comment to say the row is taken at request time.

The list request hard-codes "type" to "0" while the fragment keeps a type value. It should send that value, much as the current mold is already sent as helpType. A test should cover two things: tap collect, change startPos before the reply, and confirm only the original item changes; and confirm the request carries the selected type.